The MEF model helpers still cast the results of getNameGroup().get(0) and property.getValue().get(0) to LangStringType before reading their values. Those lists already return that type, so the casts are noise that makes the ID and name checks harder to read and adds needless compiler clutter. The same kind of leftover cast appears in several other classes. This is a cleanup: behaviour must stay exactly the same.

In MEFModelUtils, the ABB ID check, isSameName and getModelName all take the first entry of a name group or property value list and cast it to LangStringType before calling getValue(). The accessors are probably typed as lists of LangStringType already, so the cast changes nothing. I'll drop the casts and the now-unused LangStringType import. Nothing else changes. Only the first name is compared. If several ID properties exist, the last one still decides. An empty list still makes get(0) throw. isSameName keeps its substring match, so "Portal" still matches "Citizen Portal". I won't touch any of those quirks here, because this pass must not change behaviour.

The same cleanup runs through other classes. getAdapter(GraphicalViewer.class) is used without a cast. Values from getSingleValueAttributes() are treated as Strings, which means that map is probably typed with String values. The Javadoc note in NonEIRACartographyStep about a ClassCastException therefore goes away. The casts on modelToBeUnloaded in the doUnloadFromLibrary calls go too. Each removal only compiles if the declared type already matches, so the compiler checks this work. A separate test isn't really needed. The existing tests for matching by ABB ID and by name, and for the model name, should still pass without changes.